The generated Moshi adapter for `EngagementBloat` calls the reader, writer and `Util` through short, meaningless names such as `JsonReader.a_2`, `reader.j0` and `Util.n`. It also takes its empty annotation set from `kotlin.collections.EmptySet`, which is not meant to be used from outside the standard library. As a result, the adapter is hard to read and probably does not build against the public Moshi and Kotlin APIs. It should use the public API names and keep its JSON behaviour exactly as it is, like its sibling adapters.

Today the adapter reads an object with three known names: "entryPoint", "feature" and "listItemIndex". Their order in the options list matches the 0, 1 and 2 branches of fromJson. An explicit null for entryPoint throws as soon as it is read. A missing entryPoint throws after the object closes. A repeated key overwrites the earlier value. Unknown names have their name and value skipped. toJson rejects a null value with a NullPointerException and writes all three names every time, including when feature or listItemIndex is null. None of that is in question. The trouble is that every call goes through an unclear name, such as `reader.c()`, `reader.n()`, `reader.l0()`/`m0()`, `writer.o()`, `writer.k()`, and `Util.n`/`Util.g`. I can only tell what these mean from where they are used.

The mapping is clear from each call site and the comments. `a_2.a(...)` builds the options list, so it becomes `JsonReader.Options.of`. The calls that open and close the object become `beginObject`/`endObject`. The loop condition becomes `hasNext`. The switch key becomes `selectName`. The two skip calls become `skipName` and `skipValue`. `writer.o` becomes `name`. The two Util throws become `unexpectedNull` for the inline null case and `missingProperty` for the check after the object closes. `EmptySet.b` probably refers to the standard library's internal empty set, so I replace it with `emptySet()` and drop the import. The other adapters in the module get the same treatment, which keeps them consistent.

I could change as little as possible and leave the short names in place behind some extension functions, but that would keep the code unreadable. It would also spread odd aliases across every adapter. Using the real API names directly is simpler and matches what Moshi's code generator normally emits. The sibling adapters also turn their `moshi.c`/`moshi.d` lookups into `moshi.adapter`. In this file I leave the three `moshi.c(...)` lookups as they are for now. Whether that name resolves against the public Moshi API still needs a look.

The main risk is swapping the two Util helpers, or putting `skipValue` before `skipName`. Either would change the error message or break how unknown keys are skipped. I keep the order of the options list unchanged so the index branches still line up. The adapter must also keep writing explicit nulls for feature and listItemIndex rather than leaving those names out.

A test should pin down several behaviours:
- a round trip of a full object;
- a round trip with feature and listItemIndex null, with all three names present in the output;
- an object missing entryPoint, which should fail with the missing-property error;
- an explicit null entryPoint, which should fail with the unexpected-null error;
- an unknown key, which should be ignored;
- a duplicated "feature" key, where the later value wins;
- toJson with a null value, which should throw with the existing message.